In the data-binding code for the tour detail screen, a local variable inside the bind step is misnamed. It holds the unboxed `pixel` value, but its name suggests it comes from a drawable-tint-color getter. That misleads anyone reading or debugging the `imgHavePromoCode` binding. The variable's name should describe what it actually holds. Behaviour must stay exactly the same.

In the bind method, `shape` and `pixel` are read from `mShape` and `mPixel`. When any of the 0x7 dirty flags are set, `pixel` is unboxed with `android.databinding.ViewDataBinding.safeUnbox`, which turns a null into 0f. The result goes into a float local named `androidBaseUtilitiesDataBindingAdapterGetDrawableTintColorValue`. That float is later passed, along with the `colorPrimary` resource color and `shape`, to `com.belsalin.utils.DataBindingAdapter.setDrawableTintColor` for `imgHavePromoCode`. The name implies a tint color value from some getter. In fact it is the pixel after safeUnbox, so the name contradicts the comment above it and hides where the value comes from.

I will rename the local to `androidDatabindingViewDataBindingSafeUnboxPixel`, following the same naming pattern of source call plus argument. I only need to change the declaration, the assignment and the single use in the adapter call. I am not adding any conversion or changing the flag checks, because the values and the calls should stay identical. The null-to-0f path and the 0x7 condition are untouched. A test only needs to confirm that a null `pixel` still reaches `setDrawableTintColor` as 0f and that a non-null value passes through unchanged. The file should also compile with no stale references to the old name.